The callback interface used by DingListComponentModel's network requests now names its error hook differently, so the anonymous callbacks that override handleError no longer compile. The model needs to be updated so that request errors still reach the Rx emitter and the list's error handling keeps working.

Each request in DingListComponentModel wraps a network call in an emitter and passes an anonymous callback. Each callback turns an ApiError into a Throwable whose message is the error code and message joined by a comma, then hands it to emitter.tryOnError. tryOnError does not throw when the emitter is already disposed, and the first site's comment says the error then reaches onErrorReturn. All four sites override handleError. The callback type probably now declares onError instead, as part of a wider rename: other files are moving from ServiceLocator to TaurusSdk and renaming bridge callback methods. If only the name changes, those @Override annotations fail to compile. If a default method is kept, the error path may be silently dropped.

The fix is to rename all four overrides to onError and leave the bodies as they are, so the "code, message" string and tryOnError stay the same. I'll check that the success override's name still matches the interface. A test should confirm that an ApiError still reaches onErrorReturn with that message format.